Repeated network requests for the same type (cellular or Wi-Fi) pile up registered callbacks. Older requests stay registered with the system and tracked in the lists. Callbacks are also recorded before the system accepts the request, so a failed request leaves a stale entry. Each type should keep at most one live request.

Right now the method adds networkCallback to cellularCallbacks or wifiCallbacks first and only then calls connectivityManager.requestNetwork. The comment says this is so the error path and release can unregister it. But if requestNetwork throws, the catch block only prints the trace, so the list keeps a callback that was never registered. Also, nothing drops the previous request of the same type, so every call leaves another request registered. I'll call requestNetwork first, and only after it returns record the callback. Before recording, I'll call unregisterCellularCallbacks or unregisterWifiCallbacks so the earlier request of that type is released. That way at most one request per type stays registered.

I still need to check that those unregister helpers also clear their lists and tolerate an empty list. Otherwise the add right after would keep stale entries. Ordering matters too. I release the old request only after the new one succeeds, so a failed request leaves the old one in place instead of losing both. A test should call the method twice for the same type and check that exactly one callback is tracked and the first one was unregistered. It should also make requestNetwork throw and check that nothing gets added.